The two peak log tests each repeat the same long setup. That setup registers Anna, inserts her activities, writes the geo objects and the activity–object relations into the database, opens the dashboard, taps the peak log row and then finds the log's ComposeView. The only differences between the copies are the data they use. The second test also reaches the app through a local variable for its strings. I want the shared setup written once, so that each test shows only its own activities, objects and passes. This keeps any further peak log tests short and keeps their setup from drifting apart.

Right now both tests in PeakLogFragmentTest do the same steps from start to finish. They reset MainTabs' compose state and register Anna through AuthenticationRepositoryImpl. They fetch the AppGraph and insert UserActivityEntity rows through the DAO. They use the RoomDatabase's writable helper to insert into geo_objects_osm and ActivityGeoObjectRelation. Then they open the dashboard tab, click the list item, wait for the peak_log destination, and dig the PeakLogFragment's ComposeView out of the NavHostFragment. The two copies have already drifted. The first writes objects and relations in two separate loops and passes the type as a parameter. The second writes both in one loop and hard-codes 'peak' in the SQL.

I plan to pull this into a single private helper, openPeakLog. It returns the MainActivity and the log's ComposeView as a pair. Its inputs are the data that really differs between tests. The first is a function from the new user's id to the activities. It has to be a function because the id only exists after registration, and the first test also needs a row for "someone" that is not Anna. The second is the list of geo objects as id, name and type triples. The third is the list of activity-id to geo-object-id passes. I'm keeping three separate lists instead of the second test's combined triple so that one activity can pass several objects, and one object can be passed by several activities. The first test needs both: activity 1 passes n1 and n2, and n1 is passed by activities 1 and 2.

The graph, june and start are needed by more than one test, so I'm moving them up to properties. graph becomes a getter on the application's generated component. It reads the application at access time, so it is not captured once when the test instance is built. start stays computed from june at 9:00 in the system zone, the same as before. The second test used to call app.getString for the sort-order labels. Since app is no longer local to the test, I'll use activity.getString instead, which resolves the same resources. I also need to import MainActivity so the helper's return type can be named.

The data passed for each test must match what the tests set up today. The first test gets activities 1 and 2 for Anna 30 days apart and activity 3 for "someone". It gets Testkogel and Their peak as peaks and the Alm hut as a hut, with passes 1→n1, 2→n1, 1→n2 and 3→n3. The second test gets two activities for Anna, plus Testkogel and Zinken as peaks, with passes 1→n1 and 2→n2. The helper writes the relations with progress 0.5 and shortList 1, and the objects at the same fixed coordinates and elevation 2874. Both values are the same as in the existing inserts.

The assertions don't change. The first test still waits for "Testkogel" and checks values against the app's unit formatter. The second still expects the default newest-first order, Zinken then Testkogel. After tapping the descending label it waits for the ascending label and expects Testkogel then Zinken. If the refactor changed which peaks are seeded or which activity passed them, those orders would expose it. So the tests themselves pin down that the helper reproduces those parts of the old setup.

There is a similar cleanup going on in SearchFragmentTest. There the screen-turn test is moving onto the shared openSearch helper plus a lookup for the currently shown search fragment. That is the same idea as this helper: one way to open the screen under test, with the test keeping only its own specifics.